The media button handler in the media session callback carries an explicit cast on the key event it pulls from the intent. The cast is redundant, adds noise and likely draws a lint or compiler warning. The handler should read cleanly and behave exactly as it does now.

In onMediaButtonEvent, the code reads Intent.EXTRA_KEY_EVENT through getParcelableExtra and casts the result to KeyEvent. That single-argument getParcelableExtra is generic in its return type, so assigning it to a KeyEvent variable already infers the type, and the cast adds nothing. Dropping the cast keeps the same runtime behaviour. A missing extra still gives null, the null check still guards the key code comparison, and both KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY still call controller.mediaClient.togglePlayback(). I am not switching to the newer typed overload that takes a class argument. It probably needs a newer API level, which would mean a version branch, and that is beyond this cleanup.

The other files in the set probably contain similar tidying, and those still need a look. No new test is needed. An existing check that sends a play or pause key event and expects a playback toggle, and that sends an intent without the extra and expects it still to be reported as handled, would cover this.